In the PTO employee list, the employee initials view stays visible in rows where it should be hidden: the empty-list "none" placeholder row and the "more" row. Leftover initials appear beside those placeholders and look broken. Only the placeholder or "more" indicator should be visible in those rows.

In PtoEmployeeViewHolder's bind logic, a null item means the list is empty, so the code hides profileImage, name and more and shows none. An item with an empty id is the "more" row, so it hides profileImage, name and none and shows more. Both branches leave employeeInitials alone. That view is probably shown on the normal employee path as a fallback when there is no photo. Because holders get recycled, a holder that once showed a real employee can keep its initials when it is rebound as a placeholder or "more" row.

The fix is to hide employeeInitials in both branches, the same way profileImage is already hidden. I'm not moving the visibility handling elsewhere. The normal employee branch still needs a look to make sure it sets employeeInitials visibility every time, so the view comes back after recycling. A test should bind a real employee, then null, then an empty-id item, and check that the initials are hidden in the last two cases.